The name sign flow stops at the pick page. After the child's name, birth date and birth time are filled in and "Next" is pressed, nothing moves on. The following page is not part of the build, so the form is never sent and no PDF opens. The screens after the pick page should work as real pages. "Next" should page forward, back should step to the previous page, and the loader should show. A finished form should be submitted so that the name sign's PDF opens. This closes the flow that users start from the name sign's start button.

The observer that handles the name sign's event streams is typed against EventObserver. It reaches into the activity's view holder through members that the activity's real holder does not expose: rootView, pager, and an unclear one-letter pager call, v(page, true). For the submit case it reads getState().value. As written, the observer cannot be registered on the LiveData-backed events the activity now owns, and it cannot drive a real ViewPager. That is probably why the pager pages never made it into the build.

I'm making it implement androidx's Observer, so the activity can pass it directly to observe on its MutableLiveData-based events. The member accesses then line up with the holder the activity builds from activity_name_sign. The root view comes from rootLayout, which is used to hide the keyboard before paging. The pager is viewPager, and paging uses the standard setCurrentItem(index, true) for both forward paging and the back case. In the back case, currentPage is decremented first. The submit case reads the state through getValue(), which is the Java-visible accessor on LiveData. I'm keeping the existing shape rather than rewriting it. The mode switch, the take-once/ignore-null handling, and the throwUninitializedPropertyAccessException("binding") path when binding is unset all stay the same. The alternative would be adapter shims on the holder that mimic the old names, but that would only hide the mismatch.

The activity itself has to change alongside this. It needs a public binding and currentPage, getViewModel/getState, a FLAGS constant, a pager adapter covering the pick and gender pages, and a page listener that keeps currentPage in sync. The view model gains backEvent and the submit/PDF path. The test should pin down the whole flow. With a signed-in user, "Next" lands the pager on item 1. Picking a gender then starts an ACTION_VIEW intent with type application/pdf, and the cached PDF contains the name, gender and birth date.